The order page activity passes raw numeric resource IDs to enterTargetH5Activity when opening the accompany and journey confirmation pages. These literals break whenever resources are regenerated and say nothing about which title they mean. The calls should refer to named string resources.

In accompanyOrderConfirm and journeyOrderConfirm, the first argument to enterTargetH5Activity is a bare integer, 2131231119 and 2131231126. Those are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any string can shift them and silently point to the wrong text, or to no text at all. A reader also cannot tell what the literals are. The fix is to use R.string constants with descriptive names, h5_user_accompany_confirm and h5_user_journey_commit.

I keep the rest of each call as it is: the urlTarget built with H5Api.injectIsParams, the UserH5OrderConfirmActivity target, and the MobclickAgent event. The string entries have to exist in the resource XML with the text the old IDs pointed to. The file also needs access to the app's R class, which probably means checking the import. A test should open both confirm flows and check that the page title is the expected string.